Deserializing a GPSAMulticriteriaOverlay through readExternal hides failures. If loading the persisted native object or building any of its interface proxies fails, the exception is swallowed. The caller then gets an object that looks restored but may still carry its old proxies, or a mix of old and new ones. A failed restore should be reported to the caller as an I/O error. The old proxies should be let go when they are replaced.

Right now readExternal ignores the stream. It loads a native reference from PersistHelper using a fixed uuid, then assigns eight proxy fields (valueProxy, datasetProxy, overlayProxy, xmlProxy, streamProxy and the rest) from that reference. The whole block sits in a catch (Exception e) that does nothing. Any failure in the load or in any proxy constructor therefore goes unnoticed, and the object keeps whatever proxies the no-argument constructor made, with some possibly already overwritten. Also, those constructor-made proxies are simply dropped when overwritten, never released, so their native references probably leak.

I will rethrow from the catch as new IOException(e). The signature already declares IOException, so callers see a normal serialization failure with the cause attached. Logging and carrying on would still leave a half-built object. I will call release() right after the load succeeds and before the proxies are rebuilt, which frees the old set. I still need to check that release() only touches those proxies and leaves the object safe to reassign. A failure after release() still leaves fields pointing at released proxies, but now the exception is thrown, so the object should not be used anyway. The doc comment has to drop "any failure is ignored". A test should make the load or a proxy constructor throw and check that readExternal throws an IOException whose cause is the original exception.